The Dagger factories in this module, among them AuthSessionFactory, ServiceProvider, CacheStoreFactory, ShouldReAuthenticateUseCaseFactory and several Context-based factories, take their dependencies as the unclearly named j_2 type. The rest of the graph and newer Dagger code expect dagger.internal.Provider, so these factories do not fit cleanly with that code. It is also hard to tell what kind of object is being passed. Every factory's fields, constructor and static create method should accept Dagger's own Provider type. Construction and get() behaviour must stay exactly as it is today.

Today AuthSessionFactory holds six j_2 fields: context, coroutine scope, token repository, GetTokenUseCase, LogoutService and ControlFlows. get() calls .get() on five of them. It hands logoutServiceProvider to dagger.internal.DoubleCheck.lazy so the logout service is resolved lazily. The constructor and the static create method both take these same j_2 parameters. The same shape repeats across the other factories I need to touch: ServiceProvider, CacheStoreFactory, ShouldReAuthenticateUseCaseFactory, ContextFactory, ClientFactory, ApiProvider, ContextServiceFactory and ContextHolderFactory. Each implements e_2 and stores j_2 providers.

The problem is the parameter type. Callers that build the graph with dagger.internal.Provider instances have to go through j_2. The DoubleCheck.lazy call in AuthSessionFactory expects a Dagger provider type, so passing a j_2 there depends on how j_2 relates to Dagger's types, which is not obvious. I could add an adapter that wraps a Provider in a j_2, but that means one more indirection on every lookup and more code to keep in sync. Replacing the type outright is simpler. Apart from the DoubleCheck.lazy call in AuthSessionFactory, each factory only ever calls get() on these fields, so swapping the declared type should not affect the call sites.

The change itself is mechanical. In each file I replace the Ya.j_2 import with dagger.internal.Provider and retype the fields, constructor parameters and create parameters. I leave e_2 and i_2 alone, since they are still referenced. I need to be careful about two things. First, any file that uses j_2 elsewhere must not lose that import. Second, every caller of these create methods, probably generated component code and modules, must now pass Provider instances. Those callers are in other files that have to move at the same time, and I still need to look through them. I should also check that DoubleCheck.lazy accepts dagger.internal.Provider, so the lazy LogoutService wiring compiles and keeps its behaviour of resolving once and only on first use.

For tests, each factory's create should accept Provider stubs, and get() should return an instance built from the stubbed values. For AuthSessionFactory, one test should pin down that the LogoutService provider is not called during get() and is called exactly once when the Lazy is first used. Another check is that building the full component still succeeds with the new signatures.